Nothing checks what happens when the equipment receives a U8 data item whose highest bit is set. Such values are above the signed 64-bit range, so decoding could throw, drop the message or corrupt the value without anyone noticing. We want a regression check that such a message still arrives, with its full 64-bit pattern intact.

The session tests already drive a fake host over a socket. They send a select request built with the `frame` helper, read the reply with `readFrame` and wait for "connected" on the `events` queue. Received messages also land on that queue as `SECSLIBMessage`. What is missing is coverage of unsigned 8-byte values. Java has no unsigned long, so `E5U8` has to keep a value above `Long.MAX_VALUE` in a signed long somehow. A decoder that range-checks, sign-extends or goes through a narrower type could reject or alter it. I'm only adding a test here, so it pins down how the current decoder behaves.

The message I send after selection is stream 1 with the W bit set, function 3, system bytes 2. Its body is format byte 0xA1 (U8 with a one-byte length), length 8, and eight 0xFF bytes. That is the largest U8, the sharpest case for the top bit. I assert that a message arrives within the timeout and that the data item, cast to `E5U8`, returns -1L from `longValue()`. That is the raw two's-complement view of all ones. I use it rather than some unsigned conversion, because `longValue()` is the accessor the value type offers and it catches both exceptions and altered bits. The only other change the file needs is the `E5U8` import.